The file-system factory class is hard to read and maintain. Its parameters and locals carry names like vector, vector1, vector3, idata1, idata2 and flag, which say nothing about what they hold: input data, collected file systems, parent ids, the generic group. There are also leftover temporaries, including one that is declared and never used. Anyone tracing how file systems, file-system types or volumes are looked up has to keep decoding these names. I want the class to read clearly, with names that match each value's role, while every public method keeps exactly the same signature and behaviour.

The factory builds objects from IData in a handful of patterns. createFileSystems, createFilesystemsNT and createFileSystemTypes walk an input Vector, skip entries whose isA check fails, wrap the rest, and swallow InvalidTypeException. getFsGenericGroup scans the container's VRTS_GenericGroup objects and returns the first one whose contained types include "vrts_fs_basic". getFileSystemTypes runs VxFileSystemGetFsTypes against that group, then walks backwards removing vxfs types when VxFileSystemVxFsFeatures.vxfs_installed is false. Several lookups fetch parent ids with getParents, resolve them through the container, and take element 0. None of this is broken. The problem is that the names hide it: vector and vector1 swap roles from one method to the next, and a boolean called flag is really "this group contains file systems".

My approach is to rename by role and leave the logic alone. Input vectors become datas, result vectors become fileSystems or types, getParents results become parentIds, resolved objects become parents and parent, the group becomes fsGroup and group, the flag becomes containsFs, and in getFileSystems(VmDiskGroup) the ids collected per volume become fsIds, with the volume's data as volumeData. I also considered restructuring, for example having the three create methods share one helper that takes a type string. That would change more than readability, and how the exception handling interacts matters, so I keep the methods separate and parallel.

A few temporaries go away. getFileSystemTypes declares idata1 = null and never reads it, so I drop it. In getFileSystems(IData), getVolume and the container branch of getFileSystems(VmDiskGroup), a local that is only passed straight into the next call gets inlined. The evaluation order is the same, and in the disk-group case the getObjects call stays inside the try that catches XError, so a failure still goes to the same handler. The comment saying icontainer comes from the last volume processed stays true, because I leave that variable as it is.

Renaming a Java parameter does not affect callers, since arguments are positional, so the public and static signatures stay the same. The javadoc @param tags have to be updated to the new names so they do not point at parameters that no longer exist. I should keep the comments inside createFileSystems accurate: non-matching elements are still skipped, empty input still gives an empty vector, and the swallowed exception is still not expected. The neighbouring tree-table filters and TreeTable2ListsPanel get the same kind of cleanup (row and rootRow in place of vector, showSelected in place of sel1, keepArray in place of flag, initFields in place of this_). initFields is private, so I only need to update its callers inside that class, but I should still grep for any other reference to it.

The edge cases are the ones the behaviour already has, and I have to make sure I don't disturb them. getFsGenericGroup still breaks out of the inner loop on the first match and out of the outer loop once containsFs is set, and it returns null when no group matches. getFileSystemTypes still returns an empty vector when there is no group or when XError is caught. The parent lookups still return null when getParents gives null or when the resolved vector is empty. The backward iteration in the vxfs filter stays, because it keeps removeElement from skipping entries.

Tests should pin down behaviour rather than names. A mixed input vector should yield only the matching types, and an empty input should give an empty result. getFsGenericGroup should pick the first group that contains "vrts_fs_basic" and return null when none does. vxfs types should be dropped only when vxfs is not installed. The single-parent lookups should return null on missing parents. If those pass before and after the rename, the change is purely cosmetic.